When a restock delivery is received against a product variant, the variant's own on-hand stock in the local database should rise by the received quantity. Today that does not reliably happen. In addition, a saved restock request and a recorded delivery should reach the server promptly, not wait for the next scheduled sync. Stock counts must be right on this device and visible on other devices soon after.

In `RestockReceivingScreenModel`, receiving a variant line computes `newStock` from `variant.currentStock + baseQty`. It then passes `variant.copy(currentStock = newStock)` to `productMutationUseCase.recordVariantStockChange`. That call probably records the stock-change entry but does not itself write the variant row, so the variant keeps its old stock. I'll call `productVariantLocalRepository.updateVariantStock(variant.id, newStock, OraClock.now().toString())` before recording the change. If that write is not a `DataResult.Success`, the line returns false, just as it already does when the variant lookup fails. A failed write then lands in the existing failures path instead of producing a history entry for stock that never changed.

For promptness, both `RestockReceivingScreenModel` and `RestockPreviewScreenModel` take a `BackgroundSyncManager` and call `requestPushNow`. The receiving model calls it once after the request status and timestamps are saved, not once per line. The preview model calls it only in the `Success` branch of `insertRestockRequestWithLines`. The Koin factories for both screen models need the extra constructor argument. The receiving job test needs a fake sync manager passed in. Tests should check that a variant line's stored stock goes up by the received quantity. They should also check that a push is requested after the request is saved.